Request constructors and call sites pass HTTP methods as bare integers, such as 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell what each request does. The method should be readable at the call site, and the requests must keep sending exactly the same HTTP methods.

RegisterRequest extends StringRequest and calls super(1, url, onResponse, onError). In Volley's Request.Method, 1 is POST. The class sends the user's name, email and password, so POST is correct. The literal just hides that. ReportRequest has the same pattern. The ApiKeyRequest and ApiRequest call sites pass 0, which is GET. I will use the Volley constant Request.Method.POST here and import com.android.volley.Request. That leaves behaviour unchanged and is clearer than a comment or a local constant, because Volley already defines the name.

ReportRequest gets the same treatment, and the call sites get Request.Method.GET. While I am in EpisodesResponseListener, the Toast that passes 0 for its duration becomes Toast.LENGTH_SHORT, which has the same value. A unit test can build a RegisterRequest and assert that getMethod() returns Request.Method.POST. A similar check on one ApiKeyRequest would confirm GET.